Group chat helpers are split across two manager classes, ChatManager and ChatManager2. Call sites mix them, sometimes in a single expression. Looking up a cached group or checking whether a group uses its default name should go through one chat manager. Then callers such as the conversation list adapter don't have to know which class holds which helper.

Today ConversationAdapter, when building a group conversation row, calls ChatManager2.getCachedGroup to get the GroupWrapper. It bails out if that is null. For class groups with course info, it calls ChatManager2.isGroupInfoNameDefault to decide whether to show the user-set group name or the course name. Everything else in this adapter already goes through ChatManager, so the ChatManager2 import exists only for these two calls. Other places (the groups fragment, the group detail fragment, GroupChatAdapter, ChatCmdManager) have the same split. One even does ChatManager2.isGroupMuted(ChatManager.getCachedGroup(...)).

Other files' calls to ChatManager.getCachedGroup suggest that method already exists. I still need to check that isGroupInfoNameDefault, and the other helpers those files now call, are available on ChatManager with the same signatures and behaviour. Otherwise a class group's title could flip between the custom name and the course name. I'm switching the two calls and dropping the import instead of keeping ChatManager2 as a thin forwarder, so callers have one entry point. The null-group early return and the title logic stay as they are. A test should pin that a class group with a non-default name shows group.getGroupName(), and one with the default name shows chatCourseInfo.coursename.